In Switzerland, where the app offers no registration, tapping Register on the Account tab should open the registration-disabled dialog. The dialog should show the contact address, and tapping the address should copy it. Today the message does not reliably reach the user.

Right now `RegistrationDisabledDialogFragment` writes the `fragment_trying_to_register_message` text, with the clickable contact-address span, into `textDescription`. The view where this message belongs is `linkText`, so I am moving the text there. I still need to check the layout to confirm that `linkText` is the visible view. The `clickable` call also passes a two-parameter lambda (`_, _ ->`). I believe the helper now takes a no-argument block, so I am matching that signature. The body stays as it is: it copies the address to the clipboard, and it still shows the confirmation when the clipboard service is null.

Other parts have to change too. The account navigation needs an action from `AccountFragment` to a new `registrationDisabledDialogFragment` dialog destination. The test should set the country to "CH" and fire the Register navigation event. It should then assert that the current destination is the dialog and that the dialog window's visible text contains `fragment_error_contact_address`.